The test helper that reports the visible chord labels (e.g. "C F G7 C") recomputes which panels are visible from the tick list, current index and column count. It should report exactly what the chord panels show, skipping blank ones.

Right now `labels()` loops from `AppState.currentIndex` up to the smaller of `jniz.timer.TickList.ticks.size()` and `currentIndex + columnCount`. For each tick it fetches `PanelsController.chordPanels` at the offset from the current index and appends `lines[0]` plus `lines[1]`. That makes the helper repeat the app's own idea of the visible window. If the panel list and that tick arithmetic disagree, the lookup can go out of range or pick the wrong panel. A panel with an empty first line still adds a separator and an empty entry, so the output can carry stray spaces.

I'll read the panels directly instead. On the EDT I stream `chordPanels`, cast each one to `ChordPanel`, drop those whose `lines[0]` is empty, collect `lines[0] + lines[1]` in order, and join them with single spaces. This no longer depends on `TickList` or `AppState` at all. A test should pin down the space-separated order, and that blank panels and trailing unused panels do not add entries.